On the driver's on-the-way page, sliding the start-trip button reports the order as STARTED. STARTED is the state for heading to the pickup, so a trip that has begun looks like it has not. Starting the trip should move the order to TRANSFERRING.

In DriverOnTheWayController, the two slide buttons step the order forward through moveOn. arrivedAction moves it to OrderState.ARRIVED, and startAction moves it to OrderState.STARTED. The states run in this order: STARTED means heading to the pickup, ARRIVED means waiting there, and the trip itself is TRANSFERRING. So starting the trip after arrival sends the order back a step instead of forward. I change startAction to move to TRANSFERRING. I also rewrite the comment so it spells out the state order, because the button's name "start" matches STARTED. arrivedAction is correct and stays as it is.

Other code that reacts to STARTED after arrival, such as listeners or server handling, probably needs a look, because it may have relied on the old value. OnTheWayJobTest clicks on_the_way_trip after the arrival step and checks the second reported status. That check should now expect TRANSFERRING, which pins down both the value and the order ARRIVED then TRANSFERRING.